The comment screen for a moment does not build or read properly. Its fragment setup, event subscription and reply-posting chain use unclear one-letter calls that do not match the fragment-manager or RxJava APIs. Replies also go through the sport API rather than the file API's circle endpoints, which the moment detail screen now uses. Replies should post to the same backend family as the moment and show up correctly.

Right now `onCreate` adds the `CommentListFragment` with a chain of `a()`, `a(R.id.fragment_container, commentFragment)` and `c()`. On restore it looks the fragment up with `a(R.id.fragment_container)`. The `OrderParams` subscription is `.a(bindUntilDestroy()).a(this::showReplyTarget)`. The same letter stands for two different operations there, so I can't trust it. I map each call by its role in the chain. On the fragment side that gives `beginTransaction`, `add`, `commit` and `findFragmentById`. The restore branch keeps reusing the existing fragment, so rotation doesn't stack a second copy.

For subscriptions the mapping is `as(bindUntilDestroy())` followed by `subscribe`. That matches what the other moment screens now do. The reply chain gets the same treatment: `Schedulers.b()` becomes `io()` for the network call and `AndroidSchedulers.a()` becomes `mainThread()`, so `LoadingObserver` callbacks touch the views on the UI thread.

The call itself still targets `getSportApi().addComment`. The detail screen now loads moments through `getFileApi().getCircleDetail`, so I switch the reply to `getFileApi().circleReply`, passing the same six arguments in the same order. That method's signature and return type still need a check, because `LoadingObserver<String>` expects a String result.

A test should confirm three things. Sending a reply calls `circleReply` with `momentId` and the reply target's fields. The subscription is disposed on destroy. Recreating the activity leaves exactly one comment fragment.